When the MQTT broker restarts, the background messaging service stops and stays stopped. Opening a chat room afterwards should bring it back, so that alarms such as a notice again show up as notifications the user can tap. Today there is no test covering this recovery path, so a regression here could leave users silently missing alerts. We need coverage that proves the recovery works end to end.

The existing tests in this class log a user in through the stub server and check background behaviour, with app and server torn down afterwards. What is missing is the case where the broker drops: after server.stop() and a restart on StubServer.HTTP_PORT and StubServer.MQTT_PORT, the service is expected to stop, and nothing yet checks that entering a chat room restarts it. I want the test to follow the real user path rather than poke the service directly. It logs in as user01, waits for serviceRuns, bounces the server, and waits for the service to stop. Then it taps the talk tab, found by the upper-cased R.string.activity_title_talk label, opens "Project Korus", waits for ChattingActivity, and waits for serviceRuns again.

Seeing the service run again is not enough on its own. It also has to be connected and receiving. So after a short app.run(1000) to let it subscribe, the test raises a NOTICE alarm for U0001 and requires a tappable "Fire drill at 3" notification. This needs imports for R and ChattingActivity. The time limits are generous because reconnecting after the restart can be slow.